Several screens import the XPopup dialog library under the alias `DialogBuilder`, and a few other classes are aliased too. The aliases hide which library is actually in use and make the code harder to search and read. All call sites should use the real class names instead.

In this fragment, `com.lxj.xpopup.XPopup` is imported as `DialogBuilder`. The daily vote limit observer on `getVoteMessageEvent()` then calls `DialogBuilder.Builder(mContext).asConfirm(...)`. The alias adds nothing. It only makes a reader wonder whether `DialogBuilder` is some project wrapper, and a search for XPopup usages misses this call. The same alias shows up in many activities: AddBankActivity, ActivitiesDetailActivity, IntegralRechargeActivity, OpenVipActivity and others. Some of them also alias `RefreshLayout` and `CommonImageChoseAdapter`.

The plain approach is to import `XPopup` under its own name and call `XPopup.Builder`. I don't want to introduce a real wrapper class, because that would change behaviour and go beyond a rename. The arguments passed to `asConfirm` stay exactly as they are. Before this lands, each touched file needs a check that nothing else there is already named `XPopup`, so the import can't clash. A compile of every changed file is the real test. Behaviour should not change at all.